Several action handlers misbehave. Starting location tracking restores the helper from the whole action payload instead of its nested "actions" settings. Starting the motion service hands the sensor manager the whole payload, so sensor lists such as Shake are never found. In split-page layouts the remembered last page ends up as whatever key happens to come last rather than the page actually opened. All three should use the correct data so that location, motion and split-page navigation behave as configured.

Right now the location branch calls LocationHelper's restoreState with the full data object, and the StartMotionService branch passes data straight into MotionSensorManager's loadConfig and startSensor. In both cases the settings those helpers care about live under the action's "actions" entry. For motion, that entry is keyed by sensor name (Shake and so on), so handing over the outer object means no sensor lists match. I'll pull out data.get("actions") as a JsonObject in both places. For motion I'll also keep it in the manager's params field and feed that same object to loadConfig and startSensor, so anything that reads params later probably sees what was loaded. I should check what happens when "actions" is missing: the cast of null passes, but I'm not sure loadConfig and restoreState accept null, and a non-dictionary value would throw on the cast.

The split-page loop is plainly wrong. containsValue(p) does not depend on key, so whenever p is anywhere in splitPages, every iteration assigns lastPageId, and it ends up as the last key iterated. Comparing splitPages.get(key) == p by identity selects only the key that maps to p. A test should put two pages into splitPages, open the one that is not iterated last, and check that lastPageId is its key. Another test should start the motion service with a Shake list under "actions" and confirm that the sensor is configured.